The full-screen video player activity is hard to read and maintain. Its base class, its two result launchers, the contract objects it creates, and the helper it calls for permission checks, colors and receiver registration all go by short, meaningless names such as n_2, e_2, b_2, f.c_2 and g_2. A reader cannot tell what any of these are without chasing each one down. These references should use clear, recognisable names that match the rest of the app's screens, so the code explains itself. The player's behavior must stay exactly the same.

Right now ActivityVideoView extends a class called n_2 and holds two final fields of type e_2, intentSenderLauncher and permissionLauncher. The constructor builds them by passing a VideoViewCallback and a contract object, either an f.c_2 or a b_2(0), to K. Permission checks in hasStoragePermission, the status bar color in onCreate and the media receiver registration all go through static calls on g_2 (g_2.a, g_2.b, g_2.e). Nothing in those names says what they are. A maintainer has to work it out from usage: the a(...) call with a permission string, the launcher-plus-callback pattern, the 0 compared against a permission result.

From usage the meaning is clear enough to name. e_2 is an activity result launcher. f.c_2 is the start-activity-for-result contract, and b_2 is the request-permission contract. g_2 is the ContextCompat-style helper for permission checks, colors and receiver registration. n_2 is the shared base activity. I will import ActivityResultLauncher, ContextCompat, ActivityResultContracts and appcompat.BaseActivity and use them in place of the unclear names. The class declaration, both field types, the local launcher variable in the permission branch, and every g_2 call site change with them.

I am keeping this to a rename only. The method names on those types (K, a, b, e) and the argument shapes stay as they are. That includes RequestPermission(0), the flag 4 passed to the receiver registration, and the e0.j0_2 import that stays in place. Changing any of those would mean proving each new call behaves the same, and that is a separate job. Renaming the types while leaving the call shapes alone keeps the change checkable by reading it. In the constructor I write StartActivityForResult with its full qualified name. That is a bit verbose next to the import, but it resolves the same way, so I leave it.

This has to line up across the app, not just in this file. SplashActivity and PrivateFolderActivity use the same unclear types for their launchers, contracts, base classes and the ContextCompat helper, and EditNameDialogFragment uses them for its launchers and contracts. They need the same treatment in step, or the shared base class and launcher type will fail to resolve for some callers. PrivateFolderActivity also uses the intent-sender request type and the action bar type, and those get readable names there too. Any other screen still using the old names probably needs the same sweep. I still need to check that the renamed types exist with the same members the callers rely on.

The branches do not change. hasStoragePermission still checks READ_MEDIA_AUDIO and READ_MEDIA_VIDEO at SDK 33 and above. At 30 and above it checks READ_EXTERNAL_STORAGE, at 23 and above WRITE_EXTERNAL_STORAGE, and it returns true below that. In onCreate, the code still either starts the loading thread or fires permissionLauncher.a with the SDK-dependent permission string. The receiver is still registered for the activity's lifetime and unregistered in onDestroy, and none of that changes.

Since behavior should not move, the real test is that the project builds and the player acts as before. Opening a video with storage permission granted should start loading straight away. Without permission, the system permission prompt should appear, and its result should reach the VideoViewCallback. The status bar should still be transparent. Noisy-audio and ACTION_MEDIA broadcasts should still reach the activity. A quick check across SDK levels on either side of 23, 30 and 33 would pin down that each permission branch still resolves the same way.